Throughout the app, SharedPreferences files ("test", "buy", "zhifucanshu", "testx") are opened with a bare literal 0 for the mode argument. That hides intent and invites someone to later swap in a different number by mistake. Every such call, including those in the WeChat pay result screen, should state its access mode by name, with no change in behaviour.

In the WeChat pay result activity, onCreate reads user_id from "test", the purchase parameters (num, good_id, good_qishu, buyFlag) from "buy", and zhifuType from "zhifucanshu". The success branch of the response handler opens "buy" again to reset buyFlag to false. Each call passes 0 as the mode. 0 is the value of Context.MODE_PRIVATE, so the only problem is readability. A reader has to know that mapping, and a stray numeric mode would not stand out in review.

Inside an Activity I can refer to MODE_PRIVATE directly because it is inherited from Context. The adapter is not a Context subclass, so there it needs Context.MODE_PRIVATE. I am also not introducing a shared helper or constant for the file names. That would be a broader refactor, and this pass only makes the mode explicit. Because the value is identical, stored data stays readable and nothing else has to migrate. What needs pinning down is that the same preference file names and keys are still used. A check would be that buyFlag is still cleared after a successful payment, and that user_id and zhifuType still read the values written elsewhere.